The TextStyleable interface's accessor names don't match what they hold. The text-anchor methods are called text decoration. The text-decoration methods are called text alignment. The font size unit is reached through "font family list". The weight and style getters carry a stray "2" suffix. The default constants are mislabeled the same way. Callers have to remember these swaps, and the class doc even warns about them. Every name should describe the property it actually reads or writes, across the interface and all implementers.

Today TextStyleable declares setTextDecoration(TextAnchor) and getTextDecoration() for the anchor. It declares setTextAlignment and getTextAlignment for the decoration, and setFontFamilyList and getFontFamilyList for what FontAttributes stores as the unit, which starts as "px". The constants DEFAULT_TEXT_DECORATION and DEFAULT_TEXT_ALIGNMENT carry the wrong types for their names. The implementations already mark the real attributes dirty: SvgAttribute.textAnchor, fontSizeUnit and textDecoration. Comments in GroupElement and TextBase exist only to explain the swaps. The behaviour is right and only the naming is wrong.

I'll rename each method and constant to match its type and stored field: setTextAnchor/getTextAnchor, setTextDecoration(TextDecoration)/getTextDecoration, setFontSizeUnit/getFontSizeUnit, getFontWeight and getFontStyle. I also want DEFAULT_TEXT_ANCHOR, plus DEFAULT_TEXT_DECORATION now typed as TextDecoration. The obvious trap is reusing the name setTextDecoration while its parameter type changes. Any old caller that passes a TextAnchor will fail to compile rather than silently misbehave, which is the outcome I want. In FontAttributes I'll rename the fields unit and fontVariant to fontSizeUnit and textDecoration, and fix the misleading parameter names. The explanatory comments go away. I'm leaving getFontSize2, setFontFamily2 and getFontFamily2 alone for now.

Every implementer and caller has to follow: FontAttributes, GroupElement, TextBase, and probably SvgRoot and SwitchGroup, which a TextBase comment mentions. Any parsers or serializers also still need a look. A test should set each property through the new names and read it back. It should check the defaults: start anchor, no decoration, "px" unit. It should also confirm each setter still marks the matching SvgAttribute dirty.